The camera test setup is duplicated. CameraActivityTest has a private helper that opens the camera screen, brings up its preview surface and waits until the camera is open on it. MediaBridgeTest repeats the same steps by hand, but with the intent the gallery started. The two copies can drift apart. Both tests should go through one shared path, and that path should be able to take the launching intent.

At present, CameraActivityTest's private openCamera builds CameraActivity with no intent. It sets a SurfaceTexture on previewView, calls onSurfaceTextureAvailable at 480 by 640, and then waits for the camera to come up. MediaBridgeTest's own openCamera does the same steps by hand, but it builds the activity from cameraStart.intent. Its version waits for cameraController.captureSession and idles the background looper. The only real difference is the intent, so the cleanest fix is to make the existing helper public and static and give it an Intent parameter. I would rather not move it into a new utility class, since the helper already lives next to the camera tests. Robolectric.buildActivity accepts a null intent, which keeps the current no-intent behaviour for the local tests.

Both local callers, retakeGoesBackToThePreview and videoCountsDownThirtySecondsThenOpensThePlayer, need to pass null. MediaBridgeTest then delegates to CameraActivityTest.openCamera(cameraStart.intent), and its SurfaceTexture import goes. I still need to check that the shared helper's waiting steps match the ones MediaBridgeTest relied on. If they do, the existing tests passing unchanged is the check.